Restarting the multicast UDP listener is unreliable. If stop() and start() are called in quick succession, the old background loop can keep running or take over the newly created socket, so two listeners may end up sharing one socket. A failure inside the listener also leaves the client marked as running, which blocks any later start(). The client needs to support clean stop/start cycles and recover after errors, so that discovery messages keep arriving after reconnects.

Right now start() checks and sets the running flag without any locking, then launches a GlobalScope coroutine. That coroutine creates the MulticastSocket if it is null or closed, joins the group, and loops while running is true. stop() closes the socket and clears running. Nothing ties a coroutine to the start() call that launched it. Suppose stop() is followed by start() before the old coroutine notices. The old loop then sees running as true again and keeps reading, possibly from the new socket. The exception handler only logs, so running stays true after a failure, and every later start() returns early. None of the fields are @Volatile either, so one thread's writes may not be visible to another.

I want a generation counter that start() increments while holding the object's lock. Each coroutine captures its own value and only loops while running is true and the generation still matches. A superseded coroutine then exits on its own. A plain boolean can't do this, because it can't tell an old run from a new one. Socket creation also goes under the lock, with a check that this run is still current, so a stale coroutine never creates a socket. When an error happens, the catch path resets running and closes the socket only if the generation still matches. That way an old coroutine's failure can't close a newer run's socket. I mark start() and stop() @Synchronized and make the fields volatile.

A test should cover three things. First, calling stop() then start() rapidly leaves exactly one live loop. Second, an exception in the loop lets start() succeed afterward. Third, a stale coroutine that throws does not close the current socket.